The main screen always fetches the Bitcoin rate from one fixed public ticker address, so it cannot run against a local or fake ticker in tests or demos. The plan-to-speed labels are also locked inside the main screen, though a plan-picking list needs to show them.

Right now getCurrentRt builds a Volley StringRequest against a hard-coded ticker address. Under Robolectric, that means the rate text depends on the network, which makes it nondeterministic. I want the address to be overridable from outside while production behaviour stays the same. Reading a system property named "ticker.url", with the current address as the default, does that with almost no change. Tests can set the property before building the activity, either to a local server or to an unreachable port. I considered constructor injection or a build-config field, but both are heavier for an Activity that the framework instantiates. When the property is unset, the existing URL is used.

getSpeed is private and non-static, but its switch depends only on its argument. Making it public static lets an upgrade list label each plan without an activity instance, though I still need to check that the method touches no instance state. The documented quirk stays as it is: "Basic" has no case and falls through to the "20 Gh/s" default. Tests should pin down the speed strings per plan, for example "Silver" giving "50 Gh/s". They should also check that a locally served ticker fills tvBTCRate, and that an unreachable one leaves the rest of the screen working.